The server screen's snackbars do not work. The state shared by the two snackbar launchers and MainScaffold is a plain mutable-state holder, not a snackbar host state, so snackbars cannot be shown through it. Messages triggered from this screen should appear reliably.

In ServerScreenContent2, remembered12 is created once with new MutableState() and cast back to MutableState. The comment says the same object is shared by both snackbar launchers and MainScaffold. But a generic MutableState has no way to show a snackbar. The consumers, LaunchScopeAction and ActionButton.Show reached through the default branch of ComposableWrapper, actually need a SnackbarHostState. So the object being shared is simply the wrong type. I'll remember a SnackbarHostState instead and keep the single-instance rule, so all three still see the same object. The other option would be to wrap it in or adapt the MutableState, but that would only hide the mismatch.

Because the type changes, every place that receives this object has to change with it. That means the snackbarState field and the constructor parameter in LaunchScopeAction, the cast and comment in ComposableWrapper, and probably the MainScaffold signature. The local variable can keep the name mutableState. A test should check that showing a snackbar through either launcher displays it in MainScaffold's host. That confirms everything shares one instance.